The home feedback test stops once the feedback row shows up in the server store. It never checks that the user is told the submission went through. The test should also require the success toast "提交成功，感谢您的反馈！" after the feedback is stored, so a missing or wrong confirmation gets caught.

Today the feedback test in HomeJobsTest clicks bt_ok on the feedback dialog. It then waits until the "feedbacks" store holds exactly one entry whose msg is "希望江湖小镇多开新服". That only proves the request reached the server. What the user sees afterwards is unchecked, so the app could drop the toast or show the wrong text and the test would still pass. The user-visible result of the job is the confirmation, so the test should pin it down.

I'll add a second wait after the store check, using the existing waitUntil and Robolectric's ShadowToast. It waits until getTextOfLatestToast equals "提交成功，感谢您的反馈！", which needs the ShadowToast import. I'm polling instead of asserting right away because the toast probably appears only after the response is handled on the main looper, so it may arrive later than the store write. Comparing with the constant on the left also keeps it null-safe while no toast exists yet.